SpecificCategoryApps hard-codes the same 200 ms delay before every app action: open, Play Store, app info and uninstall. The APK share MIME type is also written as a raw string. Other screens repeat the same literals. Tuning the tap-to-action delay, or keeping the share type consistent, means finding and editing scattered copies. These values should come from one shared place so every screen stays in sync.

Right now each click listener in the app-options dialog posts its Runnable with a literal 200L. That covers opening the app, launching the Play Store page, showing app details and starting the uninstall for Constant.UNINSTALL. The share branch, taken when saveToShare is set, builds an ACTION_SEND intent and sets its type to the literal "application/vnd.android.package-archive". DuplicateFilesActivity posts its check-state UI updates with its own bare 200. MainActivity repeats package names, request keys and SDK numbers the same way. Nothing is broken, but the duplication invites drift.

The project already has a Constant class holding request codes like UNINSTALL, so I'll point these sites at Constant.delay and Constant.APK_MIME_TYPE. Shared members there are better than a private field in this activity, because the same delay is also used in DuplicateFilesActivity and probably elsewhere. Constant.delay should keep the 200 ms value so timing doesn't change. It also needs a type that both postDelayed call forms here accept, probably a long or an int. The MIME string must stay exactly the same, or share targets that filter on the APK type would stop matching. I still need to check that Constant declares both members before this compiles. Behaviour should not change. A quick test: confirm each dialog action still fires after the same short delay, and that the share chooser still lists APK-capable apps.